The date-and-notes dialog for a learning-diary duty has two problems. The date picker should stay hidden until the user taps the change-date button. When the dialog is opened from a duty's recommended date, the duty's date cannot be moved, so neither the change-date button nor the picker should appear. Today a user can be shown date controls that either clutter the dialog or suggest a move that can't happen.

The existing learning-diary test opens the notes dialog, taps changeDateButton, sets the DatePicker to 2027-03-01 and checks that the duty has moved. It never checks whether the picker was visible before the tap. It also never opens the dialog from recommendedDateButton. Probably the layout or DutyNotesDialog shows the picker all the time, and it doesn't know which entry point opened it. I want the visibility to follow the dialog's mode. The picker starts GONE and becomes VISIBLE only from the change-date button's click. When the dialog is opened from the recommended date, the button and the picker both stay GONE. The other option would be to leave the controls in place and ignore any date change in the fixed mode. That still offers the user an action that does nothing, so I'd rather hide them.

What else changes: the recommended-date click path probably needs to pass a flag or argument saying the date is fixed. The dialog's view setup then reads it, and I still need to check how "DateAndNotesDialog" is created there. The test should pin down three things. The picker is GONE before the tap and VISIBLE after it. After the earlier dialog is dismissed and the UI settles, the dialog opened from recommendedDateButton has both controls GONE. I have to wait for that fragment's view to exist before checking.